On the video screen, the day tabs' pages are placed in the activity's fragment manager, not under the fragment that owns the tabs. Their receivers and listeners are only removed when a page fragment is destroyed. Pages whose views the pager drops when swiped out of reach therefore leave receivers behind, and the same goes for the header fragment. The day-tab update can also fire when no listener is set. The wanted outcome: swiping days back and forth, or re-creating the day tabs' view, leaves no stale registrations, and a midnight change just before the screen closes does no harm.

Right now TelecastSwithFragment builds TlsFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The day pages therefore belong to the activity, not to the fragment that hosts the pager. Each page registers a ChangeTlsPlayedReceiver, a loaded-state listener keyed by computeDate(), and a change-day listener in onCreateView, but it only removes them in onDestroy. The pager destroys the views of off-screen pages without destroying the fragments, and every later onCreateView then adds another registration. That is how receivers pile up as the user swipes. HeaderVideoFragment has the same mismatch, adding in onCreateView and removing in onDestroy.

My fix is to move the cleanup into onDestroyView, so it mirrors onCreateView exactly. I keep the null checks, because the fields are only set when registration actually happened. I'll update the comment above the loaded-state listener so it names onDestroyView; the num/channel-to-date invariant still has to hold at that point. I'm also switching the adapter to getChildFragmentManager(). Nesting the pages under the tabs fragment means that detaching and attaching that fragment rebuilds its pager with pages that belong to it, and stray pages no longer linger in the activity. The catch is that the tests look up pages by the "android:switcher:" tag in the activity's manager, so they need to go through TelecastSwithFragment.TAG's child manager instead. onUpdateCountPagerAdaper also calls updateCountPagerAdaperListener without a check. A midnight callback that arrives after the screen has torn down could hit null, so I'm guarding it.

The tests should check three things. First, swiping to the first day, the last day and back leaves the receiver count unchanged. Second, detaching and reattaching the tabs fragment shows the pages again. Third, a day change on another thread just before destroy doesn't crash.